The members injectors for our activities and the application class are typed against interfaces with unclear single-letter names (`g.a` and `i.a.a`) instead of Dagger's `MembersInjector` and the standard `javax.inject.Provider`. That makes them hard to read and hard to wire into a normal Dagger setup. Also, the application injector's user-stats setter does not assign anything to the instance passed in, so that field stays null. All injectors should use the standard Dagger and javax types, and every documented field should actually be set.

Right now `BroccoliApplication_MembersInjector` implements `a<BroccoliApplication>` through an `import g.a`. It holds four fields typed `i.a.a<...>`, one each for `BroccoliAnalytics`, `IPermissionsHelper`, `IUserStatsHelper` and `BackendAccess`. The constructor and the static `create` take those types, and `create` also returns `a<BroccoliApplication>`. The class comment says it assigns four package-private fields, which hold null until `injectMembers` runs. The same pattern appears in `CollectionsActivity_MembersInjector`, `CollectionCreationActivity_MembersInjector` and `BaseImplPermissionErrorActivity_MembersInjector`. The last one writes the fully qualified `g.a` inline instead of importing it.

What these classes need is `dagger.MembersInjector` and `javax.inject.Provider`. Those are the types Dagger's components and factories pass around. The constructors already only store providers and call nothing else on them, so swapping the types changes the signatures without changing behavior. I'll replace the imports and every occurrence of `a<...>` and `i.a.a<...>` with `MembersInjector<...>` and `Provider<...>`. I'm not adding adapters between the old and new interfaces. That would keep the unclear names alive and add a layer that does nothing.

The second problem is in `injectIUserStatsHelper`. Its body assigns to `de.selbevia.broccoli.userstats.IUserStatsHelper`, which is a type name, not a field on `instance`. That statement can't compile, and even if it could, it would not set anything on the application object. The parameter and the field are both named `IUserStatsHelper`, with a capital I, and I think the fix lost track of that shadowing. The correct target is `instance.IUserStatsHelper`, matching how the other setters assign fields on the instance. The field itself probably has to stay package-private, as the class comment says, so I'll check that `BroccoliApplication` still declares it that way.

Every other injector and every caller of `create` has to move to the new types at the same time. Otherwise a component that builds these injectors would mix the two interface families. The `SplashActivity` injector should follow the same shape: store the providers, call `get()` once per provider in `injectMembers`, and use static setters that assign fields directly. Anything else in the project that still imports `g.a` or refers to `i.a.a` needs a look. I'd rather that code fail to compile than keep a stray reference around.

A test should build `BroccoliApplication_MembersInjector` through `create` with four stub providers. It should call `injectMembers` on a fresh instance and assert that all four fields, especially `IUserStatsHelper`, hold exactly the stubbed objects. A direct call to `injectIUserStatsHelper` should also set the field on the given instance. Similar tests for the activity injectors should confirm that each provider's value lands in the matching field.